The vehicle getters on the provider entry model, getMatricula and getModeloVehiculo, wrap getString in a redundant (String) cast. Remove that noise so these accessors read like the neighbouring getters, such as getAseguradora, with no change in behaviour. This is part of a broader tidy-up of the codebase.

Right now getMatricula and getModeloVehiculo in EntradaProveedor return (String)getString(...) for "vehicleRegistrationNumber" and "vehicleModel". getString already returns a String, so the cast does nothing. It only makes these two lines look different from getAseguradora just below, which calls getString directly. The authorized-entry model EntradaAutorizado has the same two getters with the same cast, so I clean that one up in the same pass to keep the two models in step. The getInvitacion cast is a different case. getParseObject returns a general ParseObject that has to be narrowed to InvitacionProveedor, so that cast stays.

Nothing about behaviour changes. The same field names are read and the same null results come back when a field is missing. Because of that, no new test is needed. A successful build and any existing tests that exercise these getters are enough.